When two screens each put up a progress dialog, they interfere. Creating a second one resets and takes over the shared activity and status, so the first screen's state and dismissal go wrong. Also, asking whether to wait, or dismissing before any dialog was shown, crashes. Each screen should track only its own dialog, and those calls should quietly do nothing.

In ProgressDialogManager, m_activity and progressStatus are static, so every manager shares one status. The constructor resets it to HIDE, and the SHOW/HIDE callbacks of any fragment overwrite it. Constructing a manager for another screen therefore wipes this screen's SHOW state. ShowProgressDialog has the same problem: its static activity and manager mean the newest instance replaces the ones every instance uses. The fix is to make these fields per-instance in both classes. Guarding against the reset some other way would keep the sharing that causes the bug. The comment in ShowProgressDialog about isShow reflecting the most recently built manager then no longer holds and should go.

With per-instance state, wait_dismiss and dismiss can run before show, while progressDialog is still null. Both dereference it today, so each needs a null check. dismiss should then do nothing when no dialog exists. A test should show a dialog, construct a second ShowProgressDialog on another activity, check that the status stays SHOW and that wait_dismiss is true, then dismiss it and check that wait_dismiss becomes false.